The live wish setting screen's binding gives the activity no handle on the back button, the wish list or the confirm button. Code has to look those views up by hand. The binding should expose them as typed, non-null fields, so the screen can wire up back navigation, fill the list and handle confirmation cleanly.

Today ActivityLiveWishSettingLayoutBindingImpl has no id map: sViewsWithIds is null, and mapBindings is asked for a single slot, which holds only the root LinearLayout (mboundView0). The layout's back arrow, RecyclerView and confirm text view are never captured. I want them reachable as ivBack, rvList and tvConfirm, with ImageView, RecyclerView and TextView types. To do that I register R.id.iv_back, R.id.rv_list and R.id.tv_confirm at indices 1, 2 and 3 and raise the binding count to 4. Then I pass the three cast views to the abstract parent's constructor, which gains matching parameters and final fields.

The indices, the count and the casts must agree with the layout's view types, or the casts fail at inflation. I should check that the layout actually declares those ids on those widget types. The local field count stays 0, since there are no observable variables. A test should inflate the layout and assert the three fields are non-null and of the expected types.